Coroutine blocks and callbacks across the app still refer to the Kotlin unit value through the unclear `gq.p_2` type and its `a` field. That hides intent and makes it easy to mix types. They should use the standard Kotlin `Unit` type directly, so readers see plainly what is passed and returned.

In `ViewUpdateCoroutine`, `O` casts its first argument to `gq.p_2` and builds a fresh instance through `d`. It then runs `j` with `gq.p_2.a` and returns that same value. `j` calls `update()` on the `PlatformMagnifier`'s magnifier and also returns `gq.p_2.a`. The name says nothing. Every reader has to know that it stands for Kotlin's unit. Many sibling classes use the same pattern: `RegisterDialogKeyCoroutine`, `WalletSessionClosedAction`, `NoOpAction`, the mapped flows, and others. So I'll switch all of them to `kotlin.Unit` and `Unit.INSTANCE`, and import it. I won't introduce a local alias, because that would keep the indirection.

The cast in `O` has to become `(Unit) value`. Otherwise a unit argument will no longer match the declared type. That is probably fine only if `gq.p_2` really is the same runtime class as `kotlin.Unit`. I still need to confirm this, along with any remaining `gq.p_2` references in other files. A test should check that `O` still triggers the magnifier update and returns `Unit.INSTANCE`. It should also check that passing a non-Unit value still fails the cast.